On the find-password screen, a user can request a verification code for one phone number, then change the number and still continue with that code. The reset then goes ahead for a number that never got the code. Only the number the code was sent to should be able to continue.

When the user requests a code, the send branch checks the number with Expression.isMobileNO and posts it as "mobile". myVerCode is probably filled in later by the response handler. On the next step, after the empty checks, the only check is verCode.equalsIgnoreCase(myVerCode), and then the current phone is passed to FindPwd2Activity. Nothing ties the stored code to the number it was sent to. So the user can edit et_phone after sending and still get through with a different mobile.

I could clear myVerCode in the TextWatcher whenever the phone text changes. But remembering the number at send time in a verPhone field and comparing it at submit is more direct. It also doesn't depend on how the watcher handles each field. On each new send I also reset myVerCode, so a code from an earlier request can't match while the new response is still pending. The number comparison is exact, with no trimming.

A test should cover three cases. Sending to one number and submitting with another must be rejected. The same number must still go through. A resend must drop the old code.